Network calls in the offline-maps screen and several other activities pass the HTTP method as bare integers (-1, 1), and SDK checks compare against raw API levels such as 23. Readers have to know Volley's and Android's numbering to follow these calls. They should read as named methods and named versions, with no change in behavior.

In this activity the permission-result handler gates on `Build.VERSION.SDK_INT >= 23`. The offline-maps request calls `getServiceOfflineMaps(-1, ...)` with a 30000 ms timeout. The -1 is Volley's value for `Request.Method.DEPRECATED_GET_OR_POST`, which picks GET or POST depending on whether a body is present. Elsewhere, 1 means POST; one caller even carries a comment to explain that. The numbers behave correctly, but nothing in the code says what they mean. I'll use `Request.Method.DEPRECATED_GET_OR_POST` here, import `com.android.volley.Request`, and replace 23 with `Build.VERSION_CODES.M`.

I could switch this call to `Request.Method.GET`, but that would change what gets sent, so I keep the deprecated constant to preserve behavior exactly. The same applies to sign-up, which also uses -1. POST callers in sign-in, forgot-password, add-review, captcha and duplication-check get `Request.Method.POST`, and SDK 30 becomes `VERSION_CODES.R`. These constants equal the old literals at compile time, so there is nothing new for a test to pin down. A build, plus a quick check that requests still use the same method, is enough.